The web view activity has some small readability problems that make it harder to maintain. The view metadata is fetched into a throwaway local variable before it is cast. The YouTube link handling uses a vague temporary name for the URL's last path segment. The email action spells out the fully qualified android.content.Intent even though Intent is already imported. The resource download call passes a bare magic number as its caching mode. I want this cleaned up so the code says what it means, with no change in behaviour. Similar tidying is happening in neighbouring classes.

In onCreate, NZWebViewActivity declares an NZXmlMetadata local, assigns it from builder.getViewMetadata(viewId), and then casts it into m_metadata as NZWebViewXmlMetadata. The local is used nowhere else, so it only adds noise, and I can cast the builder's return value directly. In the YouTube branch, the code parses the URL, reads the "v" query parameter, and falls back to the last path segment when that parameter is null. The fallback value is called tmpCode, which hides what it is. Renaming it lastPathSegment makes the fallback obvious to a reader. The null check and the vnd.youtube intent stay exactly as they are.

handleEmailAction writes android.content.Intent for ACTION_SEND and for the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT keys. The same method already builds the object as plain Intent, so the class is clearly imported. Using the short name throughout keeps the method consistent. The constants resolve to the same values, so the intent sent is unchanged.

The part that matters most is the literal 2 passed as the last argument of the NZResourceDownloadManager download call. A reader cannot tell what 2 selects. I want to replace it with the named constant NZResourceDownloadManager.DOWNLOAD_NO_CACHE. I still need to check in the download manager that this constant exists and that its value is really 2. If it isn't declared yet, it has to be added there with that exact value, so the call keeps bypassing the cache. If other callers also pass bare 2, they probably deserve the same treatment, but that needs a look. I could add a local constant in the activity instead, but the mode belongs to the download manager and other callers would want to share it.

The related edits elsewhere follow the same spirit. They drop redundant casts in NZTableViewActivity and rename misleading parameters in the metadata builders. There is no new logic, so I am not adding behavioural tests. What a test could pin down is that the web view still loads with caching bypassed. It could also check that a YouTube URL without a "v" parameter still uses the last path segment, and that the email intent carries recipients, subject and body under the standard keys. Compiling the project is the main check that the rename and the constant reference are consistent.